The search list screens come up empty even when the server returns matches, because the background search's answer is never kept for the list. Picking a row should also update the session's location using the session's current location call, so the chained screens keep working.

In the search runner, fetchResults calls session.search(featuredListings == 1) and throws the return value away. The list is built from the results field, which is indexed as results[position] in onItemClick, so nothing the search returns ever reaches the adapter. The fix is to assign the return value of session.search to results inside runSearch. That keeps the pattern AddressList already uses, where its runner sets results itself, and avoids reaching into the session afterwards. I still need to check that search returns the same string array type and what it returns when there are no matches, so the adapter can handle that case.

In onItemClick, the location update calls session.setLocation, while the new community screen calls setLocationFields on the session. The old name probably no longer exists there, so I switch this call to setLocationFields with the same four arguments. A test should confirm that after the search completes, the rows shown match what session.search returned.